On the login screen, the progress dialog stays up forever in two cases. One is when a request fails with an error. The other is when the email-verification request succeeds. The user ends up stuck behind a spinner even though a toast appears. The dialog should close once each of these requests finishes.

In LoginMainActivity there are two observer callbacks that end a request without dismissing the progress dialog. The first is an onError that wraps the throwable in an LCException and toasts a localized message looked up through ToolUtli.getExceptionStr. The second is an onNext for an LCNull result that toasts R.string.into_email_verification. The dialog is probably started with DialogUtils before each request, and the other callbacks probably stop it already, but that still needs a look. These two paths never call DialogUtils.stopProgressDialog, so the dialog outlives the request.

The fix is to call DialogUtils.stopProgressDialog() first in each of the two callbacks, before the toast. I am not moving the call into a shared onComplete. An error path may not reach onComplete, and keeping the call next to the toast matches how the rest of the file is likely written. I should also check whether the email request's onError stops the dialog, and make sure calling stop when no dialog is showing does no harm.

A test should pin down two outcomes. When the request errors, the dialog is dismissed and the error toast is shown. When the verification email succeeds, the dialog is dismissed and the into_email_verification toast appears.